After a folder has been edited, tapping "new folder" inside it does not behave like a fresh editor. The folder editor's state keeps the previously edited folder, so the new-folder editor can act on that old folder instead of making a sub-folder under it. The result is a renamed or overwritten folder, or a misplaced one. Every time the folder editor opens, it should start clean, with nothing left over from the last edit until the new target loads. Creating a folder inside a just-edited folder must produce a real sub-folder whose path lies under the parent.

Today, in the StoreReducer, StartedFolderPath launches loadBookFolder and then sets readerState to readerState.copy(parentFolderPath = action.parentFolderPath). That copy keeps everything else from the previous state, including folder. So after I edit "Poetry", the edit state still carries Poetry as folder. When the new-folder editor then starts with Poetry's path as its parent, the state still says it is editing Poetry until something overwrites folder. For a new folder, probably nothing does. Pressing done can then treat the action as an edit of Poetry rather than the creation of a child. That is the cause. The state is carried forward, not reset.

The fix is to build the state from an empty BookFolderEditState and set only parentFolderPath. Any field OnLoadFolder or the other handlers need will then be filled in by them. I could instead clear folder by hand in the copy. But that only fixes the one field I noticed now, and any field added later would leak the same way. Starting from the default constructor states the intent directly: each editor starts afresh. I'll leave a comment there saying so. One edge case needs a look. Between dispatch and load, the state is the default. Any UI that reads folder or parentFolder before the load has to cope with defaults. That was already the case for the very first open, so it should be fine. It is also worth checking that nothing relied on the leftover parentFolder or other fields across StartedFolderPath.

For the test I want to drive the real UI through AppUi rather than dispatching everything by hand. That means the edit button on a row has to be findable. The edit IconButtons in bookRow and bookmarkRow currently have a null content description. I'll give them "edit". That helps accessibility too, and it lets the test tap "edit".

The test creates a folder "Poetry" at the root through the BookAccessor from the Koin DataContainer, opens the library, and taps edit. It waits until bookFolderEditState.folder.id equals Poetry's id, renames it to "Poems", and taps done. Then it waits for "Poems" to exist and the edit-folder screen to go away. Next it dispatches StartedFolderPath with Poetry's path and asserts right away that the state's folder is no longer Poetry. Load is asynchronous, so this checks the reset itself. After that it opens the folder and taps new folder. It waits for parentFolder to be Poetry, types "Haiku" as the title, and taps done.

The final checks are these. Haiku's path must equal Poetry's path plus Haiku's id and a slash. "Poems" must still carry Poetry's id, so the old folder was not overwritten. Depending on timing the row may show either name, so the test taps whichever one is shown. I'll also extend the class doc to mention this scenario.